The field extractor no longer matches the rest of the code base. It still casts its argument to the work-profile host and main host interfaces under their old names and packages. Those interfaces now exist as WorkProfileScreen in the workprofile package and DriverMainView in the mainview package. The extractor should refer to the current types so the project builds again. Every index should keep returning the same values as before, and the explanatory comment should name the type callers actually have to pass in.

The extractor is a single switch over an index. Cases 19 through 23 take the argument as a work-profile host, downcast it to DriverWorkProfileActivity, and unwrap one of its Lazy fields: the name presenter, the left toolbar button, the value view, or one of the two text fields. Case 24 is the only one that works on a byte array. It passes the array to ByteUtils.process with 2. Cases 25, 26 and 28, and the default, treat the argument as a main host, downcast it to DriverMainActivity, and read one of its lazy dependencies. Case 27 goes through BaseModalActivity to getNuController instead.

The problem is purely one of naming. The host interfaces were moved and renamed. This file still imports profile.WorkProfileHost and mainscreen.MainHost and casts through them, so it probably no longer compiles. The fix is to change both imports and every intermediate cast to workprofile.WorkProfileScreen and mainview.DriverMainView. The comment above case 25 also names MainHost as the expected type, so it needs the new name too. Otherwise it would point readers at a type that is gone.

I could remove the intermediate interface casts entirely and cast straight to the activity classes. The outer casts alone decide what is dereferenced. However, the interface cast documents which contract the caller is expected to hold, and keeping it is the smallest change. Reintroducing the old interfaces as thin aliases is not an option either, because Java has no type aliases. It would mean restoring dead types just for this file. So I keep the structure exactly as it is and swap names only.

Some edge cases have to keep behaving exactly as they do now. The default branch catches every index above 28 and every negative index, and it reads lazyDependency8 from a DriverMainActivity rather than failing fast. That stays untouched. Case 27 has its own requirement: the object passed in must be both a DriverMainView and a BaseModalActivity. For that cast to succeed in practice, DriverMainActivity and DriverWorkProfileActivity presumably implement the renamed interfaces. That still needs a check in those classes, because if they do not, every one of these cases throws a ClassCastException at run time. Case 24 depends on neither interface and keeps its byte-array handling as is.

A test should call the extractor with each index from 19 through 28, plus a few out-of-range ones such as 29 and -1. It should confirm that each returns the expected lazily created object from the matching activity, which shows that the casts resolve against the renamed interfaces. Case 24 should still delegate to ByteUtils.process. Passing a work-profile activity to a main-view index should still raise a ClassCastException, so the type expectations are pinned down.